When a participant joins a group order and their delivery order is created, the menu browsing session keeps pointing at whatever restaurant was browsed before. It should move to the group order's restaurant, as it already does for the host. Otherwise the participant browses a mismatched menu.

Right now `createDeliveryOrderForGroupOrderParticipant` works out a delivery time slot on the Unconfined dispatcher. It then creates the participant order from `groupOrderCache.createParticipantOrder`, and after that it only calls `resetUserDataOnNewActiveOrder()`. The selected restaurant is never touched, so the browsing session can still refer to an earlier restaurant. The host's path, going by the new comment, already has the session follow the new order. The probable fix is to reuse `updateSelectedRestaurant` with `groupOrder.restaurantId` rather than write a separate session update.

I'll put the call in a `Completable.fromAction` inside the `flatMapCompletable`, chained before `resetUserDataOnNewActiveOrder()`. That way it runs only after `createOrder` succeeds. If order creation fails, the session stays as it was. It is worth checking whether `updateSelectedRestaurant` is synchronous and might throw; `fromAction` would turn a throw into an error on the Completable. I'll update the KDoc so it says the session is reset too. A test should check that a successful participant order leaves the selected restaurant equal to `groupOrder.restaurantId`, and that a failed creation leaves it unchanged.